The picture detail screen loads the wrong related content. In topic mode the topic's article list is requested with the raw channel string and an image id that is never set there, so the issue's articles do not come back as expected. For ordinary pictures, the ids used to fetch the "guess you like" data do not match the id the rest of the detail screen reports for the group. The screen's observers should also follow the standard lifecycle behaviour: active from STARTED, or from CREATED for ad panel visibility, and restarted on return. Related content should match the opened group.

Right now the helper that prepares the "guess you like" data picks its ids from `groupData?.groupId`. Outside topic mode, `groupId` becomes the image id and the group's own `channelId` is the channel. In topic mode, `groupId` becomes the channel and the image id is left null. Later, in topic mode, the helper calls `topicViewModel.loadTopicArticles(channelId, imageId)`. That means the view model gets the whole channel string, and in topic mode the second argument is always null because nothing ever assigns it on that path.

The channel in topic mode is the topic's group id, which has the form "TOPIC_<topic>_<issue>". The articles I need belong to the issue, not to the full composite string. `PictorialTopicManager` already offers `divideGroupId`, which splits that id and returns a nullable pair. I'll take its second part and call `loadTopicArticles` with the issue alone. That drops the image id, which was never meaningful on this path. I'll keep a short comment stating what the channel contains, so the next reader doesn't pass it straight through again. The view model's single-argument `loadTopicArticles` signature still needs checking against this call.

For the ids, I'll switch both places from `groupId` to `id`. The pager helper's `toDetailData` already reports `data?.id` as the detail's `dataId`, so the related-content request should use the same identifier the sheet shows. Probably `groupData` is the same `PictorialGroupData` type, but I should confirm that. This also affects topic mode, because the composite topic id has to be what `divideGroupId` receives. If `id` is not in that form for topic groups, the topic path will silently load nothing. I want to check that before relying on it.

There are a few edge cases. When `groupData` is null the channel is empty, `divideGroupId` should return null, and no request goes out. That seems better than requesting with an empty string, but I should confirm that `divideGroupId` handles an empty or malformed id by returning null rather than throwing. The `isNoNeedLoadAd()` call for a non-null `childCollectionView` stays in place ahead of the load.

All the flow collectors currently go through `repeatOnLifecycle2`. It's unclear why that helper exists. The comments above the collectors already describe exactly what androidx `repeatOnLifecycle` does: each collector runs while the owner is at least STARTED, restarts when the owner returns to STARTED, and the ad-visibility collector runs from CREATED so panels keep updating while the owner is stopped. I'll import `androidx.lifecycle.repeatOnLifecycle` and use it for every collector, keeping each one's state as it is, so CREATED stays on `adVisibilityStateView` and STARTED stays on the others. Then I'll look for other callers of `repeatOnLifecycle2` before deciding whether it can go. Separately, the viewer's `initAdapter` is becoming a member of `PictorialDetailViewPagerHelper`, so the other file drops its top-level import. I need to make sure nothing here still depends on that import.

A test should pin down the id handling. A topic-mode group whose `id` is "TOPIC_x_y" should lead to `loadTopicArticles("y")`. A malformed or empty id should lead to no call. A non-topic group should send its `channelId` as the channel and its `id` as the image id. For the lifecycle part, a test with a controllable lifecycle owner should show that the STARTED collectors stop delivering after ON_STOP and resume after ON_START. It should also show that `adVisibilityStateView` still delivers while the owner is only CREATED.